The camera view no longer builds against the SDK's current camera and detection classes. Auto-snapping is wired to the contour detector directly, so it does not react to the same detections as the on-screen polygon, and the screens cannot pass their angle and size score thresholds, auto-snap sensitivity or state feedback to it. Taking a picture and applying the saved flash and shutter-sound settings also break on the current types. I want the camera view to build and run again. Auto-snapping should follow the frame handler's detections, and every configured setting should reach the detection pipeline.

Today CameraView builds a ContourDetector, attaches a ContourDetectorFrameHandler to the camera with it, and then attaches a DocumentAutoSnappingController with that same detector. It switches detection and snapping on and off through setEnabled calls, pushes thresholds through setAcceptedAngleScore and setAcceptedSizeScore, and registers an anonymous PictureCallback as if it were an interface. None of this matches the current classes. The frame handler is a Kotlin class with an isEnabled var. The controller takes the frame handler and registers itself as a result handler in its init block. PictureCallback is now an abstract class built on BasePictureCallback.

The main fix is to attach the controller to contourDetectorFrameHandler instead of to the detector. I could keep two detectors, but then snapping and the polygon would judge different frames. The thresholds set on the frame handler would also never affect when a picture is snapped. Sharing the handler means the controller reacts to exactly the DetectedFrame results the user sees. It also means the controller's OK check, which allows OK_BUT_BAD_ASPECT_RATIO when ignoreBadAspectRatio is set, works on those same results. The controller now has setStateListener, so the existing call that passes binding.polygonView finally has a target. The listener gets onAutoSnappingIn with the delay and onAutoSnappingCanceled, and both are posted to the camera view.

The rest is mostly mechanical. The enable toggles become property assignments on both objects. setAcceptedAngleScore and setAcceptedSizeScore in CameraView write the frame handler's new volatile acceptedAngleScore and acceptedSizeScore properties, whose defaults are 75.0 and 80.0. The picture callback becomes an object expression that calls the PictureCallback constructor and overrides onPictureTaken(image, captureInfo). PictureCallback builds the CaptureInfo from orientation and the automatic-capture flag. flash and shutterSoundEnabled on the state are read through a nullable value, so I assert them non-null where the camera opens and where processing ends. That relies on the state always having both values by then, probably set at construction. That still needs a look, because an unset value throws here.

I keep the timing in the auto-snap toggle as it is. The frame handler is enabled at once, and the controller is enabled a second later from the checkbox state, so switching auto-snap off during that second keeps it off. The pending delay is still held in subscribtions, so closing the camera cancels it. While a picture is processing, both are disabled together. The controller resets okSince when it handles a result while disabled, and it reports a cancel then if a countdown had started, so the polygon should not be left showing a countdown.

Outside this file, AcceptedAngleScoreSetter has to read the configuration by value.key. The entry must still be a Double, or the cast throws. I also need to check the body of setAutosnappingSensitivity. It should route to the controller's setSensitivity, which clamps to 0..1 and scales the snap delay to SNAP_DELAY_MS * 2 * (1 - sensitivity).

A test should confirm four things. First, the controller receives results only through the frame handler: disabling the handler or controller stops snapping, and re-enabling resumes it. Second, values given to setAcceptedAngleScore and setAcceptedSizeScore show up on the handler's properties. Third, a taken picture reaches onPictureTaken with the orientation and automatic flag in CaptureInfo. Fourth, the polygon view gets onAutoSnappingIn when a document becomes OK and onAutoSnappingCanceled when it is lost.